The report screen's capture handler and its SaveReport task carry dead code. The handler reads a timestamp into a local that is never used. The task also builds a progress dialog at field initialisation that onPreExecute always overwrites. Remove this waste without changing behaviour.

In the image-capture path, the image == 0 branch stores System.currentTimeMillis() in currentDateTimeString, and nothing reads it. SaveReport initialises progressDialog with new ProgressDialog(Running_projectReport.this) at construction. Then onPreExecute replaces it with ProgressDialog.show(...), which is the dialog onPostExecute dismisses. The first dialog is never shown. It is just an extra allocation holding the activity, and the comment has to explain the replacement. I am leaving the field as a plain declaration and letting onPreExecute assign it, so the explanatory comment shrinks to the part about dismissal.

I'm not restructuring the task or moving dialog creation elsewhere. That would be a behaviour change. The same leftovers probably exist in Upload_Dpr's SchemeDetails (a constructor that builds the dialog) and in Close_Project's SaveReport, plus an unused Calendar in its onDateSet, so I'll tidy those the same way. A test should confirm the dialog still appears during save and is dismissed for every result, and that Base64 encoding of captures is unchanged.